When a ride is deleted before its buffered location fixes have been written to disk, those fixes leak into the next ride: the following ride's recording starts with points from the deleted one. A deleted ride's leftover fixes should be discarded so each new ride contains only its own points.

deleteCurrentRide deletes the tracking file and resets isSaving, currentRide and latestSample, but it leaves the in-memory samples buffer alone. Fixes added with addLocation that have not been flushed yet stay there. The next createNewCurrentRide followed by writeSamplesToFile then writes them into the new ride's file. The fix is to clear samples inside deleteCurrentRide alongside the other resets, rather than clearing the buffer when a ride is created. Clearing at creation could probably throw away points that arrive legitimately around ride start.

Close by, the route-info write reads currentRide!!.routeId inside an IO coroutine and again inside its callback. If the ride is deleted in the meantime, that read can crash. I capture routeId before launching the coroutine, so the write and the callback both use the id of the ride that started the save. A test should add three fixes, delete, create a new ride, add two fixes, flush, and assert that only the new ride's two fixes are recorded.